On the barber admin screen, if deleting a barber fails, the loading dialog stays open forever and nothing tells the admin why. A search submitted with an empty field also wipes out the current search, so the reload after a later deletion runs with an empty name filter instead of the last search. The admin should see the error with the dialog closed, and an empty search should keep the previous search.

The delete path in AdminCoiffeur only has a success listener. That listener dismisses loadingDialog and shows the "Suppression réussi..." toast. When the Firestore write fails, nothing dismisses the dialog, so the screen stays blocked behind it. I'll chain a failure listener that dismisses loadingDialog and toasts "Erreur: " followed by the exception message. That matches what the sibling admin screens get in this change, so failures read the same everywhere. A test should make the write fail, for example by changing the document underneath as the category test does. It should then check that the dialog is no longer showing and that the latest toast starts with "Erreur: ".

The search click handler assigns searchQuery before checking whether it is empty. An empty submit shows the "Renseigner le nom du produit" toast, which is correct, but searchQuery is already "". loadBarbers picks its branch only on searchQuery being null. After the first search it always uses the nom_search branch, so the reload after a deletion would filter on an empty string. I'll read the trimmed, lower-cased text into a local and assign searchQuery only when it is non-empty. Then an empty submit leaves the last search in place. I'll also update the doc comments: searchQuery now stays null until the first real search, not the first tap. A test should search, submit empty, delete a barber, and check that the reload keeps the earlier filter.